The hand-written deserializers check for the end of a structure against a bare -1 literal. That value is the decoder's end-of-structure signal, but nothing in the code says so. Readers have to guess what -1 means, and the check quietly depends on a magic number. The loops should say plainly that they stop when decoding is done.

In TransferRecordSerializer's deserialize, the loop calls decodeElementIndex, breaks on -1 and repeats while the index is not -1. Elements 0 through 3 are decoded into their fields and their bits are set. Any other index throws UnknownFieldException. The -1 is the kotlinx.serialization CompositeDecoder.DECODE_DONE sentinel written out as a number. I'll use the named constant in both the when branch and the while condition, so the two checks can't drift apart. The named constant is better than a local val or a comment because it is the library's own contract. Behaviour stays identical, since the constant has the same value.

The same pattern runs through the sibling serializers, including CoinLog, GoogleSecret, BenefitsOrRewardsItem, PolicyOrderDetails and ComboOverview, so they get the same treatment. Where CompositeDecoder isn't imported yet, the import is needed. This file probably already imports it, but that needs checking. A test should decode a TransferRecord with some fields missing and a repeated coin_log key. It should check that the bit field and values are unchanged, and that an unknown index still throws.